When a synchronous send fails, for example because the server accepts the connection but never answers before the timeout, the client returns null or false but leaves its socket open. The server then never sees the connection end, and repeated failures pile up open sockets. Some connection failures also return null without logging anything. Every send variant, the boolean ones and the ones that return a reply, should close its connection on every failure path and report the error. Separately, when the receive buffer ends in an incomplete message, the unparsed tail should be kept for the next pass.

Each send variant in ZMQ_Client_Sync opens Clientsocket, writes the frame and waits for a reply. On success it closes the socket in a swallowed try/catch before returning. The catch blocks do something different. The boolean variants log through ZPrint.zPrintD and return false or rethrow. The reply-returning variants have an inner catch that logs and returns null, and an outer catch that logs through Logger and returns null. None of these catches close the socket. So a read timeout against a silent peer leaves the connection open. From the server's side the client never goes away, and every retry leaks another descriptor.

The simplest fix that matches the file is to put the same swallowed close call at the top of each catch block, before the logging, return or rethrow. A shared finally block would also work. But the success path already closes explicitly, and one catch rethrows, so adding the close where the existing pattern already sits keeps the change small and easy to read. Double-closing a socket is harmless, and the wrapping try/catch also absorbs the case where Clientsocket was never assigned because the failure happened earlier. The outermost IOException catch returns null without a word today, so I log it the same way as the other paths, with the message and IpAddress, to make failed connects visible.

The parsing loop has its own problem. When the footer search does not find a footer after the header, the code returns right away. Returning from inside the loop skips whatever runs after it, which is probably where the buffer is cut down to the part not yet consumed. So frames already handled earlier in the same pass would still sit in the buffer and could be handled again. Changing the return to a break ends the pass but still lets that trailing code run, so only the incomplete tail stays. I still need to check the code after the loop to confirm it really trims the buffer to the unparsed tail and does not clear it. The comment above the check says that a footer lying before the header also fails this check and ends the pass. That behaviour stays the same; only the exit route changes.

On edge cases: the rethrowing variant has to close before it throws, or the caller gets the exception and the leak together. The inner and outer catches of the reply-returning variants can both run in principle, so each one closes on its own.

Other parts of the code change along with this. ZMQ_Client.sendMessage should refuse to send when the constructor could not connect, since there is no socket in that case. ZMQ_Queue_Client should catch a manager that throws while being notified. That way the lock is still released and the queued message is not cleared.

The test should use a ServerSocket that accepts but never replies, with a short timeout set through setTimeOut. It should call all three reply-returning SendMessage overloads and expect null from each. Then it should accept each connection, read the frame, and assert that the next read returns -1, which proves the client closed that connection. A plain connect failure to a free port should still return null.